The clipboard-paste handler in RevisitBookingActivity runs its work through a background-task helper whose names are unclear: j.l.e_2.a, j.l.b, j.l.c, with methods a and b. It should use the readable nanotasks API that the other activities are moving to, so the code is consistent and easier to follow.

When the clipboard holds plain text, the handler reads primaryClip on a background worker and returns an Int. It then switches on that value against SnsType ordinals, such as setting instaSelected for INSTA. The worker and completion are written against j.l.e_2.a, j.l.b and j.l.c. From the call shapes, the overrides read as follows: a() is the background body, b(context, e) is the error callback, and a(context, data) is the success callback. Those single-letter names make it easy to confuse the background body with the success callback, since both share the name a.

I am mapping this onto com.fabiendevos.nanotasks: Tasks.executeInBackground, BackgroundWork.doInBackground, and Completion with onError and onSuccess. I keep the bodies untouched, including the empty onError. MonthCheckoutActivity, CustomerEventsActivity and ContactSelectConfirmActivity get the same treatment. Any leftover j.l imports in this file need a check. A test should confirm that pasting each SnsType's text still selects the matching flag.